The address list screen can crash or show stale or mismatched rows. When the address list is refreshed, or an address is set as the default, the list that backs the adapter is changed from a network callback thread. The adapter is only told about the change later, on the UI thread. The list the adapter sees should only ever change on the main thread, so that scrolling or tapping while a request completes stays consistent.

Right now, when the load callback gets a non-empty address_list, it clears the shared address_list field and refills it. It also moves any entry whose is_default is "1" to index 0. All of this happens on whatever thread the callback runs on. Only notifyDataSetChanged is posted through UIUtils.runInMainThread. The set-default callback does the same thing: it removes the row at position and reinserts it at 0 off the main thread. In between, the ListView can lay out or call getView against a list whose size no longer matches what the adapter last reported. That probably causes the usual "content of the adapter has changed" failures or index errors.

For the load path, I'll build the sorted result in a local ArrayList copied from the response. I'll reorder it there, then swap it into address_list inside the main-thread Runnable just before notifying. Doing the sort off the UI thread keeps the shared state untouched until then. For the set-default path, the whole get/remove/add moves into the Runnable. Position is captured from the click, so it is probably final already, but I should confirm that. A test should check that address_list is never modified outside the main thread, and that a failed or empty response leaves the existing rows as they are. It should also check that a default address still ends up first.